After picking a picture from the gallery for the flower screen, the drawing view shows black instead of the chosen picture. Flowers should sit on top of the picture with the picture visible everywhere else, just as it already looks after a reset.

In `onSizeChanged`, the bitmaps are created only on the first call. Every call, though, rebuilds `mCanvas` and `mCanvas2` and fills both with `Color.BLACK`. `mCanvas` is the background layer and `mCanvas2` is the flower layer, which is probably composited over the background in `onDraw`. An opaque black flower layer therefore hides whatever the background holds, including a picked picture. `reset()` already leaves the flower layer transparent, so the two paths disagree.

I'll drop the black fill on `mCanvas2` and keep the black fill on `mCanvas`. The flower layer starts transparent, and only stamped flowers cover the background. I'll also update the comments in both `onSizeChanged` and `reset()`, which currently describe that difference. One consequence is that a later size change no longer wipes the flower layer, because the reused bitmap is not cleared. A test should pick a solid-colour picture, stamp a flower, and check two pixels. A pixel away from the stamp should read as the picture colour, allowing tolerance for JPEG. The pixel at the flower's middle should read differently.